The salt-throw projectile class, like several procedure classes in the mod, is full of casts that do nothing: item and sound lookups are cast to the types they already have, and the entity type is passed through a raw EntityType cast that hides generic type checking and produces compiler warnings. Unused imports remain only to support those casts. The code should read cleanly, compile without raw-type warnings, and let the compiler check entity-type generics. Nothing in game behaviour should change: same projectile item, same launch, same sounds, same pitch and volume.

SaltThrowEntity builds its PROJECTILE_ITEM by casting CrikoCraftModItems.SALT_PLASH.get() to IItemProvider before passing it to the ItemStack constructor. The spawn-packet constructor and both static shoot overloads pass CrikoCraftModEntities.SALT_THROW.get() through a raw (EntityType) cast. Both shoot methods play "block.fire.extinguish" with the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The IItemProvider and SoundEvent imports exist only for those casts.

None of these casts changes a value. The registry getValue already returns a SoundEvent. The item from SALT_PLASH.get() is an Item, which is already an IItemProvider. The raw EntityType cast is worse than noise. It turns a generic type into a raw one, so the compiler stops checking that the entity type matches the constructor parameter EntityType<? extends SaltThrowEntity>, and it emits unchecked warnings. Removing the cast hands that check back to the compiler. That only compiles if SALT_THROW is declared with the SaltThrowEntity type argument, which is probably the case, but I still need to check the declaration in CrikoCraftModEntities before relying on it. If it turns out to be a wildcard or an unrelated type, the declaration should be fixed rather than the raw cast kept.

I could leave the casts in and suppress the warnings, or swap the raw cast for a checked generic cast. Either choice keeps the clutter and keeps hiding a mismatch that ought to fail at compile time. Deleting the casts outright is simpler and makes the types honest. The same clean-up also applies in the procedure classes. In SaltLivingEntityIsHitWithItemProcedure, BlueCrystalBongPlayerFinishesUsingItemProcedure, BlueCystalBongRightclickedProcedure and LatidosProcedure, the (SoundEvent) casts go, the (int), (float) and (boolean) casts on literals go, and parentheses around true and false go. In each case Java's widening conversions give the same values: 1 becomes 1.0f, 60 stays 60, 0.1 is already a double. Once the casts are gone, the unused SoundEvent imports can go as well.

Edge cases are few but real. getValue returns null when a sound name is not registered, and the cast did nothing to prevent that, so behaviour is unchanged. Overload resolution also deserves a moment. The world sound calls func_184133_a and func_184134_a are given int literals where float parameters are expected. That only compiles if an overload takes floats, and widening picks it. Still, I should confirm no overload with int or double parameters exists that would now be chosen instead. The pitch expressions in shoot already mix floats with ints, and I am not changing their arithmetic: 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) keeps the same types.

The static initialiser for PROJECTILE_ITEM still runs when the class first loads, so the item registry must still be filled by then. That ordering is not affected by removing the cast. The shooting logic stays the same apart from the removed casts: the look-vector direction, power * 2 speed, zero inaccuracy, knockback and the dy calculation in the targeted overload.

For verification, the build should pass with no raw-type or unchecked warnings from this class. In game, throwing salt should still render the salt item, play the extinguish sound at the same pitch, and deal the same damage and knockback. A mob using the targeted shoot overload should aim as it did before. In the procedures, the blindness on a salt hit, the bong sounds, the cooldown and the heartbeat lock should all still work.